The seed-examine screens call repository methods whose names say nothing about what they do, such as requestBaseWithCode and submitTradeWithFlags. This makes the examine flow hard to read and maintain. The calls should use names that describe the actual operation, with no change in behavior.

In SeedExamineActivity, two call sites go through examineRepository using opaque names. requestBaseWithCode takes tradeId, type, the box-rule or SKU key, the enable-produce-batch-SN flag, batchId and a count of "1", and returns a BaseResponse. It really submits a single seed-examine entry. submitTradeWithFlags takes waveNo, a singleton list holding the tradeId, isSeedOnly and false, and returns a SubmitTradeResponse. It submits the seed examine for the trade. The repository interface is being renamed to descriptive names across the project, so these calls have to follow: submitSingleSeedExamine and submitSeedExamine. The sibling activities use the same names.

This is a pure rename. The arguments, their order, the callbacks and the loading handling all stay as they are. I will not add wrapper methods or deprecated aliases, because that would keep the confusing names alive. Every caller needs updating with the interface and its implementation, including AbstractSeedExamineActivity and SeedCodeSeedExamineActivity. A successful compile is the main check. Existing tests for submit success and error should still pass unchanged.